The settings action constants are named first, second, … seventh and option8, so nobody can tell which one restarts the app, opens a policy page or logs out. Each constant should carry the name of the action it stands for, matching what the dispatcher expects, so wiring a settings entry to the wrong action becomes hard to do.

Right now SettingsAction, a subclass of SettingsEvent, holds eight static instances with no fields and no equals override, so they differ only by reference identity. Their ordinal names say nothing about what each one triggers. I'll rename each one after its action: restartApp, rateApp, openTermsOfService, openTermsOfUse, openPrivacyPolicy, pickLanguage, openLicences and logout. The order must follow the order in which LambdaDispatcher tests them, so the first becomes restartApp and option8 becomes logout. I keep the class shape rather than turning it into an enum, because it has to extend SettingsEvent and identity comparison already works. I'll also update the doc comment to record the tie to the dispatcher.

The real risk is getting the order wrong. A shifted name would send a tap to the wrong handler, and a misplaced logout is the worst case. Every reference to the old names has to move too, so LambdaDispatcher and any other callers still need a look to confirm they compile against the new names. A test should check that the eight constants are distinct by reference and that the dispatcher routes each one to its intended action.